Incoming SIP INVITEs without a body, and the second request handled in this class (probably BYE, inferred from context), currently crash on a null body. That second request also never gets a "200 OK", so the peer keeps retransmitting. Bodyless requests should be accepted and passed on with null content. The second request should be acknowledged, and the call's dialog should be kept for later use.

Today the INVITE handler builds the SDP string with `new String(request.getRawContent())`. The second request handler builds its content the same way. A request with no body returns null from getRawContent, so `new String` throws. I guard both spots to yield null instead, and the listener then sees null content. The listeners need a look to confirm they handle that. The second handler also only notifies the listener and sends no reply. For a request like BYE, that leaves the peer retransmitting and the transaction hanging. I reply "200 OK" first, using the event's server transaction. If that is null, I get a new one from sipProvider(). I ignore SipException, InvalidArgumentException and ParseException so a failed reply does not block the listener notification.

I also store srvTransaction.getDialog() in callStatus.sipDialog when the call is registered. Later in-dialog requests can then use the dialog without going back to the transaction. Tests should cover an INVITE with no body, the second request with and without a body, a 200 being sent in both transaction cases, and the dialog being set on the cached CallStatus.